Several public methods on AppController have misspelled names: sendNathionalChampionRequest, saveToInternalSorage, finishAcitivty and showResponceError. They should be spelled correctly, and every caller across the activities should be updated so the project still builds. The typos make the API harder to find and read.

In AsmTseSelectionActivity, the ASM and TSE click handlers set the user type in DataHolder to 5 or 6. They then call AppController.sendNathionalChampionRequest with -1, the zone id and that same type. The comment there says the two types must match, and renaming the method does not affect that. Nearly every screen's onBackArrowClick calls finishAcitivty, and the Volley error listeners call showResponceError. This is only a renaming, so behaviour, parameters and return values stay the same.

I prefer renaming outright over keeping deprecated aliases with the old names. These are app-internal methods with no outside consumers, and aliases would leave the misspellings in place. The catch is that every call site has to move at the same time, because Java will not compile a leftover reference. That includes any layout XML or reflection that names these methods, and I still need to check whether any exist. Callers of saveToInternalSorage also need searching. Success here is a clean build plus a check that the back arrow still closes screens and that error dialogs still appear.